The backup screen only lets me open the Google Drive backup list. Local backups can only be reached some other way, so a restore or delete there never tells the backup screen that the data changed. The Drive list also misbehaves when the Google server can't be reached: the account lookup has no failure path, so the error escapes as an uncaught Rx error, and a later failure shows a raw exception message. I want a local-backup row on the backup screen that reports changes back the same way the Drive row does. When Drive fails, I want a plain "Failed to import the backup" toast and the empty "No Backups" state.

Today DataBackupActivity wires click listeners for linTakeBackUp, linDriveBackUp and imgBack only. The Drive row launches RestoreDriveListActivity through activityLauncher with FLAG_ACTIVITY_CLEAR_TOP. When that activity returns RESULT_OK, the callback sets isChanged and calls setResult(RESULT_OK), and the back handler reads isChanged. RestoreListActivity, the local list, has no entry point on this screen. So a local restore never flips isChanged, and whatever opened the backup screen never learns that the data changed.

The fix on that side is small. The layout gets a local-backup row, and the generated binding gains linLocalBackUp, which shifts navigationBarSpacer to the next binding index. I register the row's listener next to the Drive row's and handle both ids in one branch, choosing the class by id. I prefer that to copying the launch block, because the result callback is identical: RESULT_OK sets isChanged and the result. The class comment and the comment on isChanged should then speak of "a restore list" rather than only the Drive list.

In RestoreDriveListActivity, the email lookup subscribes with only an onNext lambda. If the server is down, that Single errors with no consumer, and RxJava hands it to the global error handler wrapped in an OnErrorNotImplementedException. That is the crash path. The Drive list fetch does have an error consumer, but it toasts e.getMessage(), which is a transport string a user can't act on. I route both failures through one private method. It toasts R.string.failed_to_import, which probably reads "Failed to import the backup", and calls notifyAdapter, so the empty view linNoData comes up instead of a stuck spinner. I still need to check that notifyAdapter handles an empty row list and that the progress dialog is dismissed on this path. If it is not, the dialog would linger over the toast.

On the test side, BackupTest keeps one LocalGoogleServer for the whole run, and right now only the temp folder is stored. To simulate an outage I keep the server in a static field. setUp keys on that field instead of driveFolder. A test that stops the server nulls the field, so the next setUp starts a fresh one on the same port with a fresh temp folder. I still need to check that the app's open connections reconnect cleanly after that restart.

The new outage test installs an RxJavaPlugins error handler that collects throwables, then stops the server and opens the Drive list from a real DataBackupActivity. It asserts the toast text, that linNoData is visible, and that no uncaught throwable was recorded. That last assertion is what proves the missing error consumer is fixed. The handler is never reset in the test, so I should check whether AppTest clears RxJavaPlugins between tests. If it doesn't, I should add a reset.

While in this file I also tighten the existing Drive test. It checks that the single row's txtName matches the Backup_dd_dd_yyyy_hh_mm_ss.zip pattern, so the upload naming is pinned down. The local-backup test is reworked to start from the backup screen. It clicks linLocalBackUp and takes the started intent from the shadow, then builds RestoreListActivity from it and runs the restore and delete. After that it presses back and feeds the list's result code to the backup screen. Pressing back again, it asserts the result intent carries IS_BACKUP_CHANGE true. That covers the whole round trip the new row exists for.